In the recordset class, many native method declarations name their first parameter `source`, although every caller passes `mRecordset`, the handle of the recordset itself. The name is misleading. It suggests a data source or the recordset's Source property, and the class also has `nativeGetSource`, `nativeSetSource` and `nativeSetDataSource`, where `source` means something else. I want the first parameter of these declarations named for what it really is, so that anyone reading or changing the native bindings can tell at a glance which handle is expected. Behaviour must not change.

Each native binding in this class takes an int handle as its first argument, and every Java wrapper fills it with `mRecordset`. This holds for `nativeFind`, `nativeNextRecordset`, `nativeRequery`, `nativeSave`, `nativeSetActiveConnection`, the bookmark, data member, filter and sort pairs, `nativeGetString`, `nativeGetField` and the rest. Each declares that parameter as `int source`. The class also has methods about the recordset's Source property and its data source, so `setSource(String src)` calls `nativeSetSource( int source, String src, ... )`. There the word "source" refers to two unrelated things in one signature.

The cause is only naming. The parameter was probably called `source` early on and the name was copied to each new declaration. Nothing in the wrappers treats the value as anything but the recordset handle. The `Decrement.native*` calls, such as `Decrement.nativeRelease(mRecordset)`, also take `mRecordset`, which supports reading this first argument as the recordset handle everywhere.

I will rename the parameter to `recordset` in each affected declaration. Two other approaches are possible. One is `handle`, but that is already used as a separate argument in `nativeSetActiveConnection(..., String conn, int handle, int options)`, so it would be ambiguous there. The other is to match the field name `mRecordset`, but the `m` prefix is a field convention and looks out of place on a parameter. `recordset` is plain and matches the field without borrowing its prefix. I will keep the existing spacing and the C-style array brackets such as `Object bmk[]` and `int criteriaIDs[]`, so the edit stays a rename and nothing else.

Renaming parameters of `native` methods does not change the JNI or RNI binding. The symbol lookup depends on the class, the method name and the parameter types, not on parameter names. The wrappers pass arguments by position, so no call site changes. The only spots that need care are signatures where another parameter could clash with the new name. I will check that no declaration already has a parameter called `recordset`. Among the ones I am touching, the other parameters are `criteria`, `aff`, `layer`, `options`, `fileName`, `conn`, `bmk`, `member`, `unknown`, `sort`, `src` and similar, so nothing clashes. I will also leave `src` in `nativeSetSource` alone, because it is a real source string.

Nothing else should need to change. The native implementation files probably use their own parameter names, and renaming them there is optional, though it is worth a look for consistency. I will search the rest of the class for leftover `int source` first parameters on native declarations, outside the hunks I am editing, so the naming ends up uniform rather than half done.

For testing, behaviour must match exactly. The existing suite that opens, filters, sorts, finds, saves and requeries a recordset should pass unchanged, because no method name or parameter type changes and the native methods link as before. A quick check that the class still loads and that a native call such as `getSort()` or `getSource()` resolves without an UnsatisfiedLinkError confirms the binding is intact.